The DI provider classes, starting with SessionRepositoryProvider, depend on unclear identifiers (xl.a_2 and rk.b_2.e) for their provider interface and for the null check on provided values. They should use the standard Dagger/javax.inject equivalents, so readers understand the code and it builds against the real libraries.

SessionRepositoryProvider implements xl.a_2 and returns the result of rk.b_2.e applied to instance.provideTimedRepository(...). Neither name explains what it does. The shape points to a provider interface and a helper that checks values returned by @Provides methods for null, which is the role javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides fill. I'll switch both to those names and leave the method signature, its parameters, and the ResultSource-in, ResultSource-out behaviour unchanged.

This isn't a fix for one file. The same pattern runs through StoreFactory, ServiceFactory, ConnectionProvider, the several ConfigFactory classes, ContextFactory (which keeps its <Context> type argument), and others. All of them need the same swap, and I still need to check that xl and rk are used nowhere else. A few doc comments, such as the TrackCache and TextProvider ones, still mention rk.b_2.e and will become stale. A test should confirm that a null returned by a provides method still raises an error, and that a non-null value passes through unchanged.